In StatItemAdapter, the TextView that shows a stat row's last-activity timestamp is still called serverIpLastActivity. The name looks copied from the server list and suggests an IP address, which misleads anyone reading the adapter. The local should be named for what it actually holds, with no change in behaviour.

In getView, StatItemAdapter looks up R.id.statItemUpdated into a local named serverIpLastActivity. If statModel.getLastRequest() is non-null and non-empty, the view gets that text; otherwise it is set to an empty string, so a recycled row doesn't keep an old timestamp. The view belongs to a stat row and holds a timestamp, not an IP, so the name is wrong. I'm renaming it to statLastActivity, matching the statItem prefix on the view id. This is part of a broader naming cleanup that also fixes the twin local in ServerItemAdapter, plus names like lable, main and appTheme elsewhere.

The rename is local to one method, so nothing outside it is affected. I'm leaving the null and empty checks and the setText("") fallback exactly as they are. This adapter still clears the text rather than hiding the view the way ServerItemAdapter does, and that difference stays. No new test is needed. The adapter just needs to compile and keep the same output, including blank text for a null or empty last request.